The third bao-pin fragment does not show its product details properly: the image, name, content, price, phone and image-count views are not bound to the views on screen, so nothing appears or the fragment can crash. The second bao-pin fragment has the same problem. Both should fill in these details correctly.

Right now BaoPinFragmentThree looks up img, name, content, price, tv_dh and img_count with rootView.findViewById. These ids probably belong to the separately inflated view held in temp, not to the fragment's root layout. If so, the lookups return null or the wrong view. The VIP check that follows, which shows the price only when getVIP() is exactly "1", and any later code that fills these fields would then hit null or write to views the user never sees. The fix is to look the views up on temp, the view that owns them. I prefer that to moving or renaming ids in the layouts, because it leaves the layouts alone.

BaoPinFragmentTwo has the same wrong lookups and needs the same fix. I still need to confirm that temp is inflated before these lines run in both fragments. A test should open each fragment and check that the six fields are non-null and show their data. It should also check that the price appears only for a VIP value of "1".